In the school-info fragment, several arrays are named for the wrong data. majorNames holds school ids, educationNames holds major ids, and addressNames holds address ids. Comments have to explain each mismatch, and the misleading names invite bugs. The names should describe what each array actually holds.

Right now SecondInfoReceiver fills schoolNames with "schoolname" and majorNames with "schoolid" from schoollist, keeping the two index-aligned. SchoolItemClickListener then reads majorNames[position] into schoolId. Two more arrays in the fragment are misnamed the same way. educationNames carries "majorid" values and addressNames carries "addressid" values. Both are filled by MajorAddressLoadCallback and read back by the major and address click listeners. The data flow is correct. Only the names are wrong, and that is why there are comments saying "majorNames holds the schoolid values".

I'm doing a pure rename to schoolIds, majorIds and addressIds, not restructuring into paired objects. That keeps behaviour identical. The fields are package-visible and touched by several helper classes, so every reader and writer has to change together. That means the fragment's declarations, this receiver, MajorAddressLoadCallback and the three item click listeners. The explanatory comments get updated too. While I'm there, the submitSchoolInfo parameters majorname and schoolname actually carry ids, so they become majorid and schoolid. The userId_ and userid2 locals become currentUserId.

Nothing should change at runtime. A compile plus a check that picking a school, major and dormitory still sends the matching ids is enough.